The `SaveBigPhotoCoroutine` class, like several other helpers, imports `app.util.CommonUtils` under the alias `AppHelpers`. This hides the real class name and makes searching for callers harder. Calls should use the real `CommonUtils` name, consistently across the codebase, with no change in behaviour.

Right now this coroutine imports `app.util.CommonUtils as AppHelpers` and calls `AppHelpers.saveImageToGallery` with the application context and the file that Glide downloaded. The alias only renames the import. It adds nothing, but anyone grepping for `CommonUtils.saveImageToGallery` misses this call. The same alias appears in other coroutines and callbacks, such as `SaveImageCoroutine`, `ImageDownloadCountCoroutine` and the Cos upload callbacks. So I'm removing it everywhere in one pass rather than leaving the codebase half aliased.

The fix is mechanical. I import `app.util.CommonUtils` directly and rename each `AppHelpers.` reference in the file. I need to check that `CommonUtils` doesn't clash with any other import already in the file. The returned path still goes unchanged to `saveImageResult`, so behaviour stays the same. No new test is needed. A compile check across all the touched files is enough, because any reference I miss fails to resolve.